The transaction list fragment cannot use the summary binding directly. It has no way to inflate that binding or to hand it the list's view model, so the layout cannot bind to list state. The fragment should be able to inflate the summary binding on its own and expose the list view model to the layout. Then the screen renders and reacts to transaction data.

The TrackerSummaryBinding class today holds only the views: actionButton, filterView and recyclerView, plus a constructor and DEFAULT_INDEX. It has no static inflate entry point and no variable for a view model. The fragment is moving off its own generated binding and onto this class, imported under an alias. It therefore needs both pieces: a way to create the binding from onCreateView, and a slot where it can assign its TransactionListViewModel so the layout expressions have something to read.

I'm adding a public viewModel field of type TransactionListViewModel. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the tracker_transaction_list_fragment layout. It mirrors the usual generated-binding shape, so the fragment's call site barely changes. One thing needs a look: that layout has to be declared as a data-binding layout whose generated class is compatible with this binding. Otherwise the cast inside DataBindingUtil fails at runtime.

The fragment also needs its own adjustments. It now calls adapter.submitTransactions(it.transactions) instead of submitList. It gains navigateToEditor, which passes the edit argument and a title string to the entry destination, and a few members are made non-private.

A test should inflate the fragment and check three things: the binding is non-null, viewModel is set, and the recycler receives submitted transactions.